The reachability helper has become hard to read. In the uncertainty bound, the per-tick ramp count has a name that does not say what it counts. The closing-distance tick estimate has a name that does not explain it. The intersection routine uses a local threshold that shares its name with the radial-gap method, so a call like radialGap(...) <= radialGap is confusing. That routine also repeats null checks on the constraint even though it seems to be non-null at that point. I want the code clearer to read and review, with exactly the same numeric behaviour.

Today uncertainty(drift, ticks) computes how many ticks the speed can still climb by Rules.ACCELERATION before it hits Rules.MAX_VELOCITY, capped at ticks. It then takes the minimum of a quadratic bound and a ramp-then-cruise distance plus drift. The local holding that ramp count is called detectableTicks, but nothing in the formula is about detection. It is the length of the acceleration ramp, and the comment above it says so. Further down, the tick estimate for the gap between anchor and predicted position, less 36*sqrt(2), closed at twice MAX_VELOCITY, is named megabuild. That name is unclear and does not describe the quantity. It feeds into lastTick next to firstHit and wall.

The worst readability problem is in the intersection code. A local double named radialGap holds the 1e-8 threshold, and the same identifier is the method that measures the radial mismatch at a bearing. Java allows this because methods and variables live in separate namespaces, but radialGap(bearing + probe) <= radialGap reads like nonsense. It invites a wrong edit later. The same block also guards localConstraintBearing, lo and hi with constraint == null ternaries. Just before it there is a branch ending in return, which is probably the null-constraint case. If so, these ternaries are dead code and suggest a case that cannot occur.

I'll rename rather than restructure. detectableTicks becomes rampTicks, megabuild becomes closing, and the local threshold becomes tolerance, so the comparison reads as gap against tolerance. I'll collapse the three ternaries to their non-null forms. I considered pulling 1e-8 into a named static constant, but keeping a local keeps the change small and local. Folding the ramp maths into a helper would also change more than the task asks. Every expression keeps its operands and order, so floating-point results stay identical bit for bit.

The one risky edit is dropping the null guards. Before relying on it I need to check the early-return branch above this block and confirm it covers constraint == null on every path. If some path reaches this code with a null constraint, the code would now throw a NullPointerException instead of falling back to outer.minOffset and outer.maxOffset. The renames themselves are purely local, and each old name appears only inside its own method, so no other site needs updating. I should still search the file for any leftover detectableTicks, megabuild, or a bare radialGap used as a value.

Tests should show that nothing changed. The uncertainty value for drift 0 over 3 ticks should still be 6, matching the comment. lastTick should still come out the same when the closing term is the binding minimum. One intersection case should have a null constraint and one should have disjoint angular ranges, where lo > hi must still give NaN offsets and isEmpty true. Another case should find a feasible bearing only through the bisection, where the tolerance comparison decides the result.